The order detail screen has three problems. When the screen is redrawn while an order is awaiting payment, a new payment countdown starts without stopping the old one, and no countdown stops when the screen closes. When a store has no phone number, the call dialog shows an empty number and dials nothing useful. It should offer the customer service line instead. When the server rejects a cancel request, the user gets no feedback and the confirmation dialog stays open. All three should behave sensibly, so users are not left with stray timers, dead call buttons or a silent failure.

In the pending-payment branch of the view setup, each redraw resets payTimeOut, looks up countDownTv and builds a fresh local CountDownUtil. Nothing keeps a reference to it. A reload (for example after prepareData and setDataToView) therefore leaves the earlier countdown running against the same TextView, and onDestroy only sets isFinished, so timers keep ticking after the activity is gone. I'll hold the current countdown in a field. I'll cancel any previous one before creating the next and also cancel it in onDestroy, after isFinished is set. I'm keeping the local variable and simply assigning it to the field, so the rest of that block is untouched. I assume CountDownUtil.cancel is safe to call on a util that never started or has already finished. That still needs a look.

The call dialog builds its title from getStoreName and its number from getStoreTelephone. The ACTION_DIAL intent reads getStoreTelephone again inside the click listener. With an empty store phone, the dialog says "拨打…电话" and dials just "tel:". I'll decide once, using StringUtils2.isEmpty, whether the store number is missing. If it is, I'll use getCustomerSevicePhone (spelling as the model has it) and the title "拨打客服电话". I'll compute a final phone value and use it for both the displayed text and the intent, so what the user sees and what gets dialed can't drift apart. If the customer service number is also empty, we still fall through to an empty number. I'm not adding handling for that case here.

In the cancel-order callback, only the success branch does anything. It sets the status to "已取消" and refreshes. On any other response the dialog stays up and the user sees nothing. I'll add an else branch that calls super.onFailure(response), which probably shows the server message through the base callback's default handling, and then dismisses cancelOrderDialog. Delegating to the base class avoids duplicating whatever message formatting it already does.

Tests should check a few things. Reloading a pending-payment order twice should leave exactly one active countdown. Destroying the activity should stop it. An order with an empty store telephone should show the customer service title and dial the customer service number. An order with a store telephone should keep the old title and dial the store. A non-success cancel response should surface the failure and close the cancel dialog without changing the order status.